The predicate interface in CollectionUtils currently names its single method `matches`, which differs from the common Java convention of `test`. That makes it awkward to use next to standard functional interfaces and is inconsistent for anyone writing predicates. The method should be called `test`, and every anonymous predicate that the warehouse list presenter passes to `findIndex` must keep compiling and behave as before.

The presenter calls `CollectionUtils.findIndex` in three places. Each call passes an anonymous `CollectionUtils.Predicate<WarehouseInfoResult.WareHouseInfo>` that overrides `matches(int index, WareHouseInfo)`. One predicate finds the default warehouse through `isDefaultWarehouse()`. The other two locate a warehouse by comparing `getId()` with `==`. Once the interface method is renamed to `test`, these `@Override` annotations stop compiling. So I rename each override to `test` and leave the parameter lists and bodies alone. The index argument stays in the signature, so the two-argument shape of the predicate still holds.

I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the edit small and means I don't need to check the project's language level. The interface itself lives in CollectionUtils, along with any other call sites that override `matches`, and all of them need the same rename. I'll search the project to catch them; the compiler will flag any I miss. This is a pure rename, so behaviour shouldn't change. A test should check that `findIndex` still returns the index of the first matching element and still returns the not-found value when nothing matches.